Several DAO classes each carry their own copy of the same batch-update routine. It runs a statement once per argument array, adds up the row counts (a count the driver does not report is taken as 1), and logs a database error, returning -1. The copies differ only in their log messages, and one DAO gets there through named parameters instead. I want all of these batch writes to behave the same way from one place. A fix to counting or error handling then reaches every caller, and no DAO can quietly drift from the others.

In this terminal-status DAO a private `batch` method wraps `jdbcTemplate.batchUpdate(sql, args)`. It sums the per-statement counts, with any negative count turned into 1, and catches `DataAccessException` to log "batch update error: " plus the SQL and return -1. Three methods go through it: the rank execute-status update, the terminal-status update and the station-rank update. The class keeps a log4j `Logger` only for that catch. The same loop and catch appear in the terminal-info DAO, the auto-deduction insert, the serial-number insert and the game-risk-rule update, which runs through `NamedParameterJdbcTemplate`.

I want one public, static, stateless helper that takes the `JdbcTemplate`, SQL and argument list, in a shared `com.dravafen.dao` package class with a private constructor. I'm not making it an abstract base DAO, because these classes implement different interfaces and inheriting just for one method is heavy. I'm not making it an injected bean either, because the callers already pass the `JdbcTemplate` in as a parameter and the routine holds no state. The helper logs through its own logger, so the message no longer comes from each DAO's class. The terminal-info copy said "batch update t_tmn_info error"; it now gets the generic prefix, but the SQL is still in the message. The insert copies did not include the SQL and now will.

After the move, this class no longer needs `Logger` or `DataAccessException`, so the field and both imports go. The three call sites switch to the shared helper with the same SQL and argument order. The risk-rule DAO needs more care. Its named-parameter version bound bean properties by name, so I rewrite it to build positional arrays in the order risk_limit, work_status, game_id, play_id to match the `?` placeholders, and it keeps its early return of 0 for a null or empty list. Its old catch logged without the SQL; the shared one includes it.

On edge cases: an empty argument list gives 0 from the helper, which is the same as the old loop. A driver reporting `SUCCESS_NO_INFO` (-2) or similar still counts as 1 per statement. Any `DataAccessException`, including one thrown partway through a batch, still becomes -1 after logging, so callers that test for -1 are unaffected. Exceptions outside `DataAccessException` still propagate, as before.

A test should pin down the helper's contract. It should check that counts are summed with negatives mapped to 1, and that a `DataAccessException` yields -1 rather than propagating. For the risk-rule DAO, a test should check that each rule's values land in the right columns and key on game and play in the new positional order, since that is the one call site whose binding actually changes.